The selectable card binding is hard to read and maintain because it uses short, meaningless names where the data binding and lifecycle APIs should be. The LiveData types, the overridden lifecycle methods, and the helpers for rebinding, registering observers, unboxing and setting text all carry opaque names. Nobody can tell at a glance what overrides what or which framework call is being made. The class should read like an ordinary data binding class, with the standard androidx names, and keep exactly the same binding behaviour. The sibling binding classes in the feed module are getting the same cleanup.

Right now SelectableCardBinding extends FeedCardBinding4 and overrides methods called l0, n0, G1, s0 and u. It calls f1, Q0 and N1, builds its view array through V0.N_2.q0, unboxes with V0.N_2.a1, sets text through W0.F_2.A, and reads LiveData values with f(). The LiveData types appear as S_2 and Y_2, and the includes field is typed V0.N_2.i_2. The logic is the usual generated pattern. The constructor tags the root and then invalidates everything. invalidateAll sets dirtyFlags to 0x10. The setters OR in their bits and request a rebind. The body of u() checks the masks 0x17, 0x15, 0x14, 0x16 and 0x10. None of that logic is the problem. The problem is that each name hides its role, so checking whether the class is correct means guessing what every letter pair means.

From the call sites and the overrides, the meaning of each name is clear enough to map onto the ViewDataBinding API. l0 returns true when dirtyFlags is non-zero, so it is hasPendingBindings. n0 resets the flags and requests a rebind, so it is invalidateAll, and Q0 is requestRebind. G1 dispatches on BR.model and BR.handler, so it is setVariable. s0 switches on the local field id and forwards to the change handlers, so it is onFieldChange. u reads the dirty flags and applies values to views, so it is executeBindings. N1 takes a slot index and a LiveData, so it is updateLiveDataRegistration. f1 is setRootTag, q0 is mapBindings, a1 is safeUnbox, and the text call is TextViewBindingAdapter.setText. S_2 becomes LiveData and Y_2 becomes MutableLiveData. Their f() accessor is getValue.

I rename in place and do not restructure anything. The dirty-bit masks, the two observed slots passed to super, the order of setRootTag, the click listener and invalidateAll in the constructor, and the BR._all checks in the change handlers all stay as they are. That way the cleanup cannot change behaviour. Because the methods become real framework overrides, the @Override annotations will now be checked against ViewDataBinding's signatures. This is a useful guard: if I mis-map a name, the compiler rejects it. Some names I leave alone for now. These are the l.Q_2 and l.O_2 annotations, the f(BR.model) notification call, and the V0 prefix on DataBindingComponent. I am not sure enough of them in this file to rename them yet.

This has to happen together with the other binding classes. ImageTextItemBindingImpl, FeedDetailBinding and VideoItemBindingImpl get the same renames, plus NonNull, Nullable and the androidx databinding imports. FeedCardBinding4 and the shared base probably have to expose the renamed methods too. Otherwise the overrides here will not line up. In this file, mapBindings, safeUnbox and TextViewBindingAdapter are used unqualified, so the imports for ViewDataBinding and TextViewBindingAdapter still need a look. Some comments still mention u() and a1 by their old names. I update the one in setActionHandler that names hasPendingBindings, and the rest are worth revisiting.

There are edge cases to keep intact. When the model is null, updateLiveDataRegistration on slot 0 must still receive null, so the old observer is dropped. safeUnbox must still map a null checked value to false. The handler bit 0x8 still only affects hasPendingBindings and never any binding expression. executeBindings must still apply the style and click wiring only under the 0x10 first-pass bit.

A test should inflate the card and set a model whose selection state and checked LiveData change. It should then check that the title text and the selection icon follow those changes after executePendingBindings. It should also check that hasPendingBindings goes false after binding and true again after setActionHandler. Finally, it should check that setting a null model leaves the view unchecked without a crash.